The built AdWorker only covers the request-signing roles. Two roles that other code expects still live only in the left-out copy of the class. One is the type 11 worker that listens to a BaseAd's ad request while holding the ad weakly. The other is the type 7 task that tears down a native ad. They need to be part of the built class so that ad requests report back and native ads are actually destroyed.

Right now the left-out AdWorker holds both roles. Its secondary constructor wraps the BaseAd in a WeakReference and tags it type 11. Its onRun casts target to NativeAdLoader and calls clearLoaders. It then destroys every non-null native info in the holder, calls NativeAdLoader's superclass hook, strips click and touch listeners from every stored view, empties the viewListeners map and logs "destroy". The built AdWorker is a plain class with only the (target, type) constructor, so none of this can run from it. I'm moving both pieces into the built class rather than keeping copies in both places, so each role has a single home. The built class then has to implement ActionTask, and its header comment has to list types 11 and 7.

I'll keep the onRun order exactly: destroy the infos, then the super hook, then detach the listeners, then clear the map. I'll refer to the recycler singleton and the super hook by the names the built sources use, INSTANCE and callSuperLoadComplete. Whether those exist as written still needs a look. For type 11 I also need the answer path. If the ad has been collected, it returns quietly. Otherwise it posts to the main thread. A non-empty list goes to onAdsReceived. An empty list reports ERROR_AD_DATA_IS_NULL, and a null list reports the given code, both with source 1. Tests should pin down that the worker doesn't keep the ad alive, the three outcomes of a request answer, and that listeners are detached and the map is left empty after onRun.